Cancelling a train order from the journey detail screen does not cancel the order on display. Both the normal cancel and the offline cancel send `cancelOrderId`. That field is copied from `orderId` when the view model is created, while `orderId` is still 0, and later updates to `orderId` never reach it. Unless some caller remembers to set it separately, the request carries the wrong id. Both cancel paths should identify the order by its sale order number from the loaded detail, so the order the user is looking at is the one cancelled.

Right now `cancel()` and `offLineCancel()` both build a `TrainOrderCancelVo` with `this.cancelOrderId`. They differ only in the service name passed to signing: "tmcnew_cancelorder_svr" or "tmcnew_trainofflinecancel_svr". `cancelOrderId` is declared as `public Long cancelOrderId = orderId;`. Its own comment says it is initialized while `orderId` is still 0L and does not follow later assignments. So unless something sets `cancelOrderId` before the user taps cancel, we send a stale value and the server gets the wrong order, or no real order.

I could keep `cancelOrderId` and make every place that sets `orderId` also set it, but that keeps the fragile duplicate state the comment warns about. The cancel service should identify the order by its business number, and `saleOrderNo` already lives on this view model. I'll pass `this.saleOrderNo` in both methods, so the two paths stay the same apart from the service name. `saleOrderNo` is a primitive `long` while `cancelOrderId` is a `Long`, so I still need to check that the `TrainOrderCancelVo` constructor accepts it, probably through autoboxing.

What could go wrong is the timing of `saleOrderNo`. It defaults to 0, so I need to confirm the screen assigns it from the loaded detail before the cancel actions can be used. Otherwise we would send 0, much as before. After this, `cancelOrderId` probably has no remaining readers, and I should search for other uses before deciding whether to drop it. A test should check that, after the detail is loaded, both `cancel()` and `offLineCancel()` put that `saleOrderNo` into the request body.